In the air page fragment, the column chart's data object sits in a local called `data`. The name is vague, and it is easy to mix up with the many data beans in the same code. It should get a descriptive name so the chart setup reads clearly, with no change in behaviour.

Right now the chart setup builds a ColumnChartData from `columns` with fill ratio 0.4, a left Y axis with lines and text colour #36393B, and a bottom X axis from `axisXvalues`. It stores the result in `data` and then assigns it to the ColumnChartView's `columnChartData` property. The name `data` says nothing, and it is a common word in a codebase full of data beans. Naming the local `columnChartData` matches the property it is assigned to and the type it holds. That makes the assignment line read naturally, and it fits the other renames across the project, such as `map` becoming `site`.

This is a pure rename inside one local scope, so nothing else in this function needs to change. Before renaming, I should check that nothing later in the same block reads `data`, because a leftover reference would fail to compile or pick up some other symbol. No behavioural test is needed. Building the project and opening the air page once to confirm the chart still renders is enough.